When the config XML reader meets an element it does not know, it should refuse it with a ParseException whose message names the offending element. The current message cannot carry that name, so anyone fixing a broken config file has no hint of which element is at fault.

In ConfigXMLReader, the fallback for an unknown element builds its message with String.format and the pattern "Unknown Element in Config XML: %0$S". Positional indexes in Java format strings start at 1, so index 0 does not refer to the name argument. Depending on the JDK, that pattern probably throws a formatting exception before the ParseException is ever built, or leaves the name out of the text. Either way, the caller does not get a ParseException that names the element. The fix is to use %1$S. I keep the upper-case S because the element name stands out more in capitals, and I keep the character offset from reader.getLocation() as it is.

A test in ConfigXMLRoundTripTest should pin this down. It feeds the reader a minimal document, "<Bogus/>", as UTF-8 bytes and asserts two things. First, read throws ParseException and not some other exception. Second, the message contains "BOGUS", the upper-cased name that %S produces. I will pass the message to assertTrue as its failure text, so a wrong message is easy to read. I still need to confirm that a lone unknown root element actually reaches that fallback branch and is not rejected earlier by some other check.